Closing the floating info panel and then tapping the ball before the main thread runs the queued removal loses the freshly shown panel: the delayed cleanup discards or detaches the new one. The same happens to the ball after destroy followed quickly by login. The newly shown view must survive.

Right now the hide path in MagnetInfoManager posts a Runnable to the main looper. That Runnable reads the infoView field when it runs, removes it from parentLayout if it is attached, and sets the field to null. Because the field is still set until then, a show that comes in before the post runs probably reuses or replaces that same field. The stale Runnable then removes or nulls whatever is in infoView at that moment, which can be the new panel. MagnetBallManager.remove() has the same pattern with ballView.

My fix is to capture the current view in a final local and clear the field at once, so a later show builds a fresh view. The posted Runnable then only touches the captured view. I could cancel the pending Runnable on show instead, but that would need a stored Handler and ordering logic. Capturing the view is simpler, and the null check still covers the case where nothing was shown. The ball manager needs the same change, keeping onRelease on the captured view. A test should close the panel and tap the ball before idling, then assert the panel and its information tab are present. It should also destroy the ball, log in before idling, and assert the ball is visible.